The store point item no longer builds against the current shared types. Award items now expose their title, value and point through accessor functions instead of Kotlin properties, and the item binder base class now takes a possibly-null binding with a non-null type bound. The store point view model must compile against both. Its title, points label and progress bar should behave exactly as before. The constructor field name, mData, should also match the plain naming used elsewhere.

Right now StorePointViewModel reads mData.title, mData.value and mData.point with property syntax. It overrides bind with the type bound ViewDataBinding? and a non-null parameter T. In the other code being updated, award items are read through calls such as getPoint(), getValue() and isPaypal(), so AwardItem probably no longer offers these as properties. The bind override also has to match the base class's new form: a non-null bound with a T? parameter. Until this file follows, the build fails. The fix is mechanical, so I keep it narrow. I rename the field to data and switch every read to getTitle(), getValue() and getPoint(). I leave the logic untouched.

The behaviour to keep is this. The title is the item's title and value joined by a space. The points label shows the login prompt when that branch applies, the user_store_point string when the point is zero or less, and otherwise the point number. The percent bar shows only when the point is above zero, which also keeps the division off zero. With no loaded user the user's points count as 0, and a ratio above 1 is allowed. In bind, the cast to AbstractStoreItemBinding stays. A binding of another type still throws ClassCastException, and the nullable parameter doesn't change that.

Other holders of the item, such as ExchangePresenter, move to the same accessors, and any code still reading mData needs a look. A test should pin the title format, the three label branches, and the percent visibility at a point of zero versus a positive point.